The fragment store and the classes near it refer to the per-fragment state holder through names that say nothing: the type is Os0, and the fragment it wraps is the field eH. Calls like Rv0() hide what they do. Anyone reading removeActive, addActive, findFragmentByWho or the attach listener has to work out what these are before they can reason about fragment lifecycle. I want the state holder, its fragment field and its state-advancing method to carry descriptive names everywhere they are used, with no change in behaviour, so the lifecycle code reads plainly.

Today the store keeps activeStates as a map from a fragment's mWho to an Os0 entry, and every accessor reaches the fragment through entry.eH. getActiveFragments collects eH from each value and adds null where the value is null. removeActive reads the fragment from the entry. If that fragment is mResumed, it drops it from the FragmentRetainer. It then puts null under the fragment's who instead of removing the key. addActive does nothing if a non-null entry already exists, and a null placeholder counts as free. findFragmentByWho and findActiveFragment both go through eH. In the attach listener, the fragment is read from eH and then Rv0() is called. Only the names carry the meaning, and these names say nothing.

The need is readability, not a defect. The class clearly manages one fragment's state, so FragmentStateManager is the right name, mFragment follows the m-prefix style that Fragment2 already uses (mWho, mResumed, mView, mChildFragmentManager), and moveToExpectedState describes what the attach listener relies on before it touches the view's parent. I am renaming rather than wrapping. A thin adapter or a local accessor such as a getFragment() helper would leave the unclear type in every signature, and the unclear names would keep spreading. The unchecked casts to HashMap stay as they are. I only change their type arguments, so the generics line up with the new name without changing how the field is declared or what it holds.

Everything must stay exactly as it behaves now. The null-placeholder semantics in removeActive and addActive depend on put returning the previous value and on get returning null for both absent and cleared keys. Neither changes, because only type names move. The recursive descent in findFragmentByWho into mChildFragmentManager.fragmentStore is untouched. The case 6 initialization still builds a fresh HashMap for activeStates alongside addedFragments and tags. It only gets the new type argument.

The rename has to land in every file at once. The class itself needs its declaration, field and method renamed. The import here changes. AttachStateListener's field type, both constructors and the case 0 body all switch over, and the comment there must now speak of mFragment and moveToExpectedState(). I leave its parameter name os0 alone for now, which is cosmetic. Other users of eH or Rv0 elsewhere in the project probably exist too, and I need to search for them so the build compiles. Reflection or string references to the old names would be the risky spot, and they need a look.

One ordering detail in the attach listener deserves care. The fragment is captured before moveToExpectedState() runs, and then mView.getParent() is cast to ViewGroup. The rename must not reorder those statements, or the comment's warning about the parent cast stops matching the code.

For tests, I want behaviour pinned, not names. After addActive then removeActive, findActiveFragment returns null and getActiveStateList skips the entry. getActiveFragments includes a null for it. A second addActive can fill the placeholder. A duplicate addActive for a live who keeps the original entry. findFragmentByWho finds a fragment nested in a child manager. Any test fixture that constructs the state holder switches to the new type name.